The favorites view model starts its coroutines through a project-local launcher helper that takes nulls for context and start mode plus a trailing bit-mask argument, and it imports flow types from the unnamed package rather than from kotlinx.coroutines. This is inconsistent with other view models that are being moved to the standard coroutines library. Loading favorites, toggling author and series favorites, and observing favorite events should all launch through the standard library's launch with explicit default context and start mode. Behaviour should stay the same, and the code should read like ordinary Kotlin coroutine usage.

Right now every launch in FavoritesViewModel goes through CoroutineLauncher.launch. That covers loadFavorites, toggleAuthorFavorite, toggleSeriesFavorite and observeFavoriteEvents. Each call passes viewModelScope, two nulls, the suspend lambda object, and a trailing 3. The 3 is probably a default-argument mask saying that the context and the start parameters take their defaults. So the nulls mean "empty context, default start", but someone reading the call can't see that. MutableStateFlow and StateFlow also come from the unnamed package even though they are the standard flow types.

I want to call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. Those two values are what the defaulted parameters would resolve to, so the coroutines should start the same way as before. I considered keeping the helper and only renaming it, but the other view models are getting the same treatment. ProfileEditViewModel and HistoryViewModel move off BuildersKt2, and DriveLibraryViewModel moves off CoroutineLauncher. One consistent form across all of them is better.

The lambda objects stay exactly as they are: CombineBooksAction with 25, FavoriteToggleJob with 0 for authors and 1 for series, and SuspendTaskLambda with 9. Those trailing integers pick which body runs, so they must not move. The imports change to kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart and the kotlinx.coroutines.flow types. The field types for _uiState and the exposed state presumably keep working, because the standard types should be what MutableStateFlowFactory and StateFlowConverter already produce. That still needs a check. I also need to confirm that CoroutineLauncher is no longer referenced in this file.

For testing, a view-model test with a test dispatcher should check three things. First, loadFavorites fills the UI state. Second, toggling an author versus a series reaches the right branch through the 0 or 1 index. Third, favorite events emitted on FavoritesEventBus are observed once the view model is built. The key point to pin down is that launches still start eagerly under viewModelScope, which is what CoroutineStart.DEFAULT should give.